When a game is opened from a document, stale players and questions can still show up. Only the host's cache is reset, and nothing is reset when the game has no host. The game's own cached players and questions should be cleared before any path opens it.

In the document-opening path, before the branches that decide how to open the game, the code calls `game.host()` and then `clearCache()` on the result if it is non-null. That clears whatever the host holds, not the game's own cached players and questions. When `host()` returns null, the safe call skips clearing entirely. Either way, the screen that opens can show stale data. I'll call the game's own `clearCaches()` at the same spot, so every branch below still sees a cleared state. I'll also update the comment to say what is actually cleared. Clearing through the host and then also through the game would be redundant, and whether anything still depends on the host cache needs a look.

While I'm here, `startLiveGame` should go through `PodiumActivity.launch` instead of `start`. That entry point is probably the intended one now, but I should confirm the arguments mean the same thing. A test should open a game that has no host and stale cached players and questions, then assert that they are empty once the game opens. It should also check that a game that does have a host ends up cleared on each branch.